The SQLite content provider's batch code is cluttered. It wraps and unwraps primitives by hand, like Boolean.valueOf(true) and booleanValue(), and it makes an operation.getUri() call whose result is thrown away. This noise hides what the applyBatch loop really does. The wanted outcome is plain, idiomatic code that behaves exactly as before, with no dead statements.

Right now applyBatch stores Boolean.valueOf(true) into the inBatch thread-local before the loop and Boolean.valueOf(false) in the finally block. isInBatch calls booleanValue() after a null check. Inside the loop, operation.getUri() is called and its return value is ignored. None of this does anything that autoboxing or deleting the call wouldn't do just as well. I'll let autoboxing handle set(true) and set(false). In isInBatch I keep the null check, because unboxing a null would throw, and let the second get() auto-unbox. I drop the bare getUri() call, since it looks like an accessor with nothing done on its result. That is the one assumption I should confirm. The website activities get the same kind of cleanup for their discarded getErrorCode, CookieManager.getInstance() and AdConfig.type statements.

The ordering is unchanged. The finally block still clears batch mode, then ends the transaction, then notifies, and the yield limit check still throws OperationApplicationException as before. A test should confirm that isInBatch is true only during applyBatch and false afterwards, even when an operation throws. It should also confirm that pending notifications are still sent after both success and rollback.